The code calls null-check and equality helpers from a local `runtime` package. Their argument order (message first, value second) and their names differ from the standard Kotlin runtime helpers. These calls should move to the standard `kotlin.jvm.internal.Intrinsics` API so the project builds and behaves the same everywhere.

In `AppDatabase`'s constructor, the synchronized type-converter map is checked with `runtime.Intrinsics.checkNotNullExpressionValue`, and the description string comes before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So I swap the import and the argument order. The map stays a `Collections.synchronizedMap` over a `LinkedHashMap`, and `autoMigrationSpecs` stays unchanged. I considered keeping a local shim with the reversed order, but that leaves two parallel helpers in the codebase, so I drop it.

The same migration has to go through the other call sites. There are `checkNotNullParameter` calls, differently named `checkParameterNotNull` and `checkExpressionNotNull` calls, and `runtime.Checks.areEqual` calls in the data classes. All of these move to `Intrinsics`, and every null-check call needs its arguments reordered. It is probably worth searching for any remaining `runtime.` imports. A test should check that the constructor still runs without throwing and that the map it stores is non-null.